The e-shop tests reach the shop's entrance in a way no user does. They call the function navigation for function 33 directly instead of opening it from the main screen's all-functions list, and a comment says that list "is not served yet". We want these tests to open the e-shop the way a user does, like the other test bases. That way they exercise the real entry path and stay in step with it.

Today enterEshop logs in once, keeping the result in main. It then builds a FunctionNavigation on main and calls toFunctionNext("33", an empty Bundle, true). It takes the next started intent, loads the class by name, and starts it. That skips the side menu and the all-functions list completely. It also carries its own reflection plumbing and a ClassNotFoundException wrapper. The warehouse base is moving to a shared AppTest.openFunction(main, functionId) that taps through the side menu and the list entry and returns the screen opened. The e-shop base should use the same helper, and its only job is to return that result for "33".

With this, the Intent import and the inline class loading go, and the doc comment should name the all-functions list as the path. The interceptor behaviour stays as described: the entrance route is stopped and the main screen's answer opens the fitting screen. I'm counting on openFunction to follow that second start; that still needs a look. The main screen may also show a popup (the warehouse base tracks a workbench guide). E-shop tests that inspect popups may need the same care. Tests should still land on the shop home for an opened shop, and on the right screen for the other qualifications.